The view-model factory classes, such as MainViewModelFactory for TpsTicketSelectModule, are written against unclear single-letter types: a6.d_2 as the factory contract, j6.b_2 as the dispatcher provider, and a6.g_2.e as the null check on the module's result. Readers cannot tell what these factories implement or check. They should use the standard Dagger Factory, javax.inject Provider and the Dagger provides null check, consistently across the sibling factories.

Right now MainViewModelFactory implements a6.d_2 for androidx.lifecycle.I_2. It holds a TpsTicketSelectModule and a j6.b_2<CoroutineDispatcher>, and provideViewModel hands the result of provideTpsTicketSelectScreenStore to a6.g_2.e. The names say nothing, so each reader has to trace them. Sibling factories such as ProfileViewModelFactory, DetailViewModelFactory, ViewModelFactory, LifecycleViewModelFactory2 and ViewModelFactory6 follow the same pattern. ViewModelFactory6 even imports a different provider type, app.inject.b_2. I am switching them all to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add local aliases or wrappers instead, but that keeps a second vocabulary. The standard types say what the code means and match what Dagger expects.

The logic itself does not change. The constructor and create still take the module and a provider, and provideViewModel still calls the module with the dispatcher and null-checks the result. I am only changing the implemented interface and the types in the field, constructor and create signatures, plus the check call. Two things still need a check. The get() body probably relies on the provider's get() signature. Every caller that passes a j6.b_2 into create must now pass a javax.inject.Provider. A test should build the factory with a stub provider and confirm that get() returns the module's store. It should also confirm that a null from the module fails inside checkNotNullFromProvides.